When a user submits the buy-filters order form, a success message appears and the dialog is meant to close by itself after about 3 seconds. If the app goes to the background during that wait, the automatic close does not happen cleanly. The dialog should still close, and its dismiss listener should still run, even when the wait ends while the app is in the background.

Right now BuyFiltersDialog uses a fresh new Handler() to post a 3000 ms delayed runnable that calls dismiss() and then the OnDismiss listener. If the activity is paused and has saved its instance state when that runnable fires, dismiss() commits a fragment transaction after state was saved. That probably throws, or the close never goes through, so the dialog is still up when the user comes back. Switching to dismissAllowingStateLoss() lets the close go through in the background. I also keep the Handler in a field and clear its callbacks in onDestroyView. That way, if the user cancels before the 3 s are up, the dialog just closes and the stale close (and its listener call) is dropped instead of running against a torn-down view.

The test in IWaterTest checks that the first order still closes by itself. It then places a second order, waits for the broker to receive it, and removes that order. Next it pauses, saves state and stops the top ActivityController, lets 3500 ms pass so the delayed close fires while stopped, and restarts and resumes the activity. Finally it asserts that edtName is no longer shown.